The listeners and adapters that look up swix components cast the result of `find(...)` through an intermediate `(Object)` before casting to `KawDbTable`, `KawDbLabel` or `KawDbTextFieldLookupRow`. This double cast is noise that makes already long totals expressions harder to read. Clean it up everywhere, with no change in behaviour.

In `changed`, the ICMS-ST listener computes `bSubTotal` as the `fat_docto_i` table's `aggvalortotal_docto` minus `descontodocto_valor`. It then writes `valortotal_docto` as that subtotal plus the new value plus freight, insurance and expenses. The lookup goes `(KawDbTable) (Object) swix.getSwix().find("fat_docto_i")`. The `(Object)` step adds nothing. Whatever `find` returns, going through Object and then down to `KawDbTable` is the same checked cast as casting directly, provided the direct cast compiles. It compiles wherever `find` returns a reference type that `KawDbTable` can be cast from. That is probably `Object` or a component supertype, but I still need to confirm the declared return type. If the types were unrelated, the direct cast would fail to compile, so building the project checks this for me.

The arithmetic stays exactly as it is. Only the cast changes. The same pattern appears in the discount-percentage listener, `EditAdapterTableDoctoC` and `CalcFieldsTableDoctoI`, and I clean those too. It probably appears in other files as well, so I'll search for `(Object)` casts across the project. No new test is needed beyond the existing totals behaviour. A successful compile is the main check.